The tests for ConditionEnum and BaseResult each repeat the same block of code that redirects System.out, runs a main method, restores the stream and splits the captured text into lines. I want that capture done in one place so these tests stay short and behave the same way.

Today mainPrintsOneMapLinePerCondition in ConditionEnumTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls ConditionEnum.main, puts the old stream back in a finally block, and splits the buffer on \R. BaseResultTest does exactly the same around BaseResult.main. The only thing that differs between the two is the main method being run. So I am moving that sequence into a small package-private helper, MainOutput, in com.teldatro.pojo. It has a static lines method that takes a Runnable and returns the captured lines. A Runnable fits because both main calls throw no checked exceptions, so a lambda like () -> ConditionEnum.main(new String[0]) works with no wrapping.

The helper must keep the behaviour the tests rely on. System.out has to be restored in finally even if main throws, the capture must be UTF-8 because the expected strings contain Chinese text, and the split must be on \R so line endings from any platform work. After the change the java.io and StandardCharsets imports are no longer used in either test, so they go. The assertions on the line count and on lines[0] and lines[7] stay exactly as they are.